User-type checks across the app compare against the bare numbers 0 and 1, so a reader has to know that 0 is a regular user and 1 is a business. The comparisons should use named user-type values, so the meaning is plain and there is one place to look it up.

In ChatActivity, the action-bar subtitle branch tests getUserType() == 0 to show the event host. The notification back-navigation tests getUserType() == 1 to choose BusinessHomeActivity over UserHomeViewPagerActivity. The same literals appear in the GCM receiver, in Synchronize and in EventAdapter, with comments that repeat what 0 and 1 mean. I compare against named constants instead, TYPE_USER and TYPE_BUSINESS on FugaBaseActivity. ChatActivity extends that class, so it can use the names unqualified. The other files import FugaBaseActivity and qualify them. I keep the names on the base activity and do not add a new holder class, because every screen already shares it.

The values must stay 0 and 1 so stored preferences and server semantics do not change. EventAdapter still reads "user_type" with a default of 0, which now equals TYPE_USER. The branches keep their shape: type 0 versus anything else, and type 1 versus anything else. Unknown values therefore fall through as before. A test should pin TYPE_USER == 0 and TYPE_BUSINESS == 1 and check that each type still navigates to the same home screen.